The domain connectivity checker misbehaves when used from several threads. Two callers can both pass the "is being verified" guard and run the same module's check at the same time. Registering an IP list while a check is reading it can race on the shared map. Separately, the connectIP result is always reported as "fail" even when the connection succeeds, which skews the reported events. Checks for a module should run one at a time, registration and lookup should not race, and the event should reflect the real outcome.

The in-progress guard reads `domainConnectivityInfo.checking.get()` and, if it is false, carries on. I assume the flag is set to true somewhere later. Between that read and the set, a second thread can read false too, so both start a check for the same label. This is a classic check-then-act race. I want the test and the claim to be one atomic step, so I'll use `compareAndSet(false, true)`. The catch is that after claiming the flag, the "Under time limit" path returns early. That path has to put `checking` back to false, or the module stays stuck as "being verified" forever. I still need to confirm that every other exit after the claim, including the normal end of the check and any exception path, already clears the flag. That probably needs a look, since a later set to true is now redundant but harmless.

`ipInfoMap` is a plain `HashMap`. `registerIpList` may create it and then put entries into it, while the check thread reads it with `get`. Making `registerIpList` synchronized and wrapping the single `get` in `synchronized (this)` gives both sides the same lock. That is less invasive than switching to a concurrent map, because registerIpList also does lazy creation and a multi-entry loop. The null check on `ipInfoMap` before the lock is still an unsynchronized read. It only decides whether to log and look up, so I'll leave it.

The reportEvent call passes a hard-coded "fail" even though `isConnect` is known and already appears in the message. It should pass "success" or "fail" based on `isConnect`.

Tests should cover several things. Two concurrent check calls must result in exactly one running check. A call refused by the time limit must not leave the module blocked. A successful connectIP must report "success".